The statistics history can only be read back one row at a time, by exact timestamp. There is no way to ask "what was the most entries learned on any recorded day since a given date?", which is needed to show a peak or best result next to the current count. I want a lookup that takes a start date and returns that best statistics row, including its id, date and learned count, or nothing if no row exists from that date on. Separately, entry loading and saving must keep compiling and behaving the same now that the Entry field holding the definition has a different name.

Statistics rows live in STATISTICS_TABLE_NAME with STAT_ID, STAT_DATE and STAT_DAYS. The one lookup I have returns a row only when STAT_DATE matches a given time exactly. It packs the result into a Review: entryId carries the row's _id, reviewDate the date, and intervalDays the learned count. It returns null when nothing matches. Nothing answers "the highest learned count since some date," and that is what I need for a peak figure.

I'll add a sibling method that takes a Date and runs one query. It filters on STAT_DATE >= the date's milliseconds, orders by STAT_DAYS descending and takes one row. It fills a Review exactly as the exact-time lookup does, so callers read the result the same way, and it closes the cursor before returning. I considered SELECT MAX(STAT_DAYS), but that gives back only the number and loses the row's id and date. Pulling every row and scanning in Java would work, but it does more work than the database needs to and adds a second code path to maintain. Sorting with LIMIT 1 keeps the whole row and stays in SQL.

Some edge cases matter. The bound is inclusive, so a row stamped exactly at the given time counts. When no row is on or after the date, the cursor is empty and the method returns null, the same contract as the existing lookup, so callers must check for null. If several rows share the top STAT_DAYS, the query has no tiebreak, so which of them comes back is unspecified. If a caller ever shows the date of the peak, I might need a secondary order on STAT_DATE; for now only the count is meant to be reliable. Dates are compared as long milliseconds passed as a string argument, so the caller decides where the window starts, for example midnight.

The other part is mechanical. The Entry field that holds the definition is probably being renamed elsewhere, and here it is now called transcription. The transcription column still goes through getTranslation() and setTranslation(). The naming looks swapped and is unclear, but the column mapping has to stay identical: ENTRY_DEFINITION reads and writes the field, and ENTRY_TRANSCRIPTION goes through the accessor with brackets added. Both the content-values builder and the cursor reader need the new name. The entry editor screen already uses that mapping, and other users of the field still need a look.

A test should insert statistics rows before, at and after a chosen date with different counts. It should check that the returned row has the highest count among rows on or after the date, that a higher count before the date is ignored, and that the boundary row is included. It should also check that null comes back for an empty window, and that an entry saved and reloaded keeps its definition and transcription in the right places.